ResourceLookup's method names (describe, resolve, getKeys, getCount, lookup, findAll) say nothing about the line push, and the implementing classes' own method names do not line up with them. The interface should name what it really offers for subscribed line feeds, so callers and implementers agree on one vocabulary.

Today the interface exposes six generic string-keyed methods, and its Javadoc only repeats them. Callers such as RealTimeWidget use getKeys to list lines and lookup to get the part appended after "$", which is really the channel filter. LineFeedPushList marks getNodeIds, getFeedCount, getLineEvents, getFilter and getNodeIdBySubscription with @Override, but none of those names exists on the interface. So interface and implementation have drifted apart. I rename the interface methods to domain names: getChannels, size, buildFilter, getEntriesFor, getSubscriptionId and getSubscriptionIdFor. The signatures stay the same, and I rewrite the Javadoc to describe channels and subscriptions and name both implementers. Keeping old names as aliases or default methods would only preserve the confusion.

The implementers and every caller must move together. RealTimeWidget needs updating, SubscriptionList and any other users still need a look, and some names, such as getSubscriptionIdFor returning a nodeId, remain somewhat unclear. Behaviour must not change. buildFilter still returns null when PUSHLINE_USE_FILTER is off, size still returns 0 when lineFeeds or feeds is missing, and getEntriesFor on LineFeedPushList still throws. Tests should pin down those three behaviours and the widget's channel string built with "$" before each non-null filter.